The download scanner and the surrounding file utilities work with a document type whose name and methods are unclear (for example `d()`, `l()`, `g()` and a static `a(File)`), so it is hard to tell what the code asks of each file. These call sites should use the support library's `DocumentFile` API with its descriptive methods, and scanning, matching and size totals should behave exactly as they do now.

Right now `scanDirectory` takes the unclearly named `android.support.v4.f.a_2`. It lists children with `l()`, recurses when `d()` is true, and passes `g()` as the size to `recordMatch`. That size goes to each `FileFilter` type that matches, or to `OtherType` when none match. `doInBackground` builds the root from the public Downloads directory through the static `a(File)`. From that use I read these as `listFiles`, `isDirectory`, `length` and `fromFile` on `android.support.v4.provider.DocumentFile`. I move to those names rather than wrapping or aliasing the odd type, so each call says what it does. The logic, the cancellation check after each entry, and the `OtherType` fallback all stay as they are.

This cannot be done one file at a time. `FileFilter.matches` takes this type as a parameter, so `FileTypeFilter.matches`, `getFileIcon`, `FileUtils`, `OrganiseJob.processEntry` and `BlackListAdapter` change together. Other callers probably need a look as well. I leave `android.support.v4.e.a_2.a(f)` in `primaryExternalStorage` alone, because its meaning is a separate question. A test should run a scan over a nested directory and pin down that files in subfolders are reached, that sizes per type match the files' lengths, that unmatched files are counted under `OtherType`, and that a cancelled scan stops early.